The reorder screen no longer builds because the entity-model helpers for turning a model into its type string and back are now standalone functions, and the intent-building helper is now called on the activity's class. The screen should compile and open with its model and detail item as before.

Today `getIntent` builds its intent by calling `makeIntent(ReorderViewController::class.java, context, bundle)`. It stores `model.modelType` in the bundle, and `getInjector` rebuilds the model with `EntityModel.fromModelType`. With `modelType` and `fromModelType` now top-level extensions in `org.welvitra.diary.appcore.entity.support`, both call sites fail until I import them. The call syntax stays the same, so importing is enough. I will switch `makeIntent` to the receiver form, `ReorderViewController::class.java.makeIntent(context, bundle)`, which matches the other activities. I could add back a wrapper with the old signature, but that would leave two ways to do the same thing.

One edge case needs a look. The picker screen now adds `!!` to the bundle string it passes to `fromModelType`, so `fromModelType` probably takes a non-null string. Where `getInjector` reads the model string from the bundle, it may need the same non-null handling. A test should start the screen from `getIntent` with and without a detail item, and check that the model and the detail item both arrive intact.